When the login screen switches to registration, the account field asks for a phone number or email, but it probably still enforces the phone-only length limit, so longer email addresses get cut off. Also, going back from the invitation-code step leaves the screen in a mixed state instead of restoring the normal login form. Both flows need to behave correctly.

In registration mode the code sets the button text to "注册", changes the hint on `et_phone` to "请输入手机号或邮箱", and switches the input type to an email variation. It never touches the input filters, though. Whatever filter the phone mode installs, probably a max-length filter sized for a phone number, stays active and blocks longer emails. Changing the input type does not remove filters, so in registration mode I clear them by setting an empty `InputFilter` array on `et_phone`. That assumes `InputFilter` is already imported in this file; if it is not, the import has to be added.

The other path clears `invitation_code`, hides `ll_code` and shows `ll_login_layout` again. It does not reset the field configuration, so the email hint, input type and missing filter probably carry over into login mode. Rather than repeat the login-mode setup there, I call the existing `tv_login_type()` routine. I still need to check that it reinstalls the phone filter and hint, and that it does not re-toggle into registration mode. A test should enter an email longer than a phone number while registering, then return from the code step and confirm the login field is back to its phone configuration.